The phone verification screen no longer fits the rest of the app. The data service now exposes the selected restaurant info as a property and client info through a getter call, but this screen still uses the old accessors, and the helper that turned part of the privacy-policy sentence into a tappable link is apparently no longer available where it used to be. The screen should build and behave as before. When a privacy policy page exists, its part of the warning text is a clickable link that opens the info page. Otherwise the text stays plain.

Right now VerifyPhoneFragment reads the restaurant through getSelectedRestaurantInfo() and the account through the clientInfo property on dallelioDataService. When a privacy policy is present, it calls a free-standing makeLinks(verifyPhonePrivacyPolicy, Pair(...)) to turn privacyPolicyText2 into a link. The click navigates with VerifyPhoneFragmentDirections to the info page fragment, passing the policy's pageURL and title. The service's surface has changed: selected restaurant info is now a property and client info is a getClientInfo() call, which ProfileFragment also moves to. So both call sites here need to follow. The old makeLinks is probably no longer reachable from this fragment, so the link-making code needs a home.

I'm defining the helper as an extension on TextView at top level in this file instead of going back to a two-argument function on the fragment or its base class. The operation is about the text view and not the fragment, and the call reads naturally as verifyPhonePrivacyPolicy.makeLinks(...). A shared utility module is another option, but for now this screen looks like the only user. If another screen needs it later, moving it costs little.

The helper wraps the current text in a SpannableString. For each pair it finds the first case-sensitive occurrence with indexOf(link.first, 0, false) and attaches a ClickableSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets LinkMovementMethod and puts the text back as BufferType.SPANNABLE. The SPANNABLE buffer type is what lets onClick cast the view's text to Spannable and call Selection.setSelection at 0, then invalidate, so the tapped link doesn't stay highlighted. After that it forwards to the caller's OnClickListener. Edge cases: only the first match gets linked. A case mismatch means no match. If a link string isn't in the text at all, indexOf returns -1 and setSpan would throw. I'm stating in the KDoc that every link text must occur in the view's text rather than silently skipping. The translated privacyPolicyText2 should be a substring of the full warning in every locale, and that still needs checking.

A test should pin down three things. First, with a privacy policy present, only the privacyPolicyText2 range carries a ClickableSpan, and clicking it fires the navigation action with the policy's pageURL and title. Second, without a policy, the text has no spans. Third, after a click the selection is collapsed to index 0. Separately, the post-verify client-info load and the restaurant lookup should still work with the new accessors, and I should confirm there are no remaining callers of the old ones.